Several callback and scanner parameter names are misleading or meaningless, such as manuFacturerId, manuType, undefine, mun, unKnownCode and i. Readers and implementers of these callbacks cannot tell what the values mean. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In the base callback class, scanDeviceCallBack's third int is called manuFacturerId. The subclasses disagree: StepScanCallBack calls it manuFacturerId and DeviceScanCallBack calls it manuType. The value is treated as the signal strength, so I name it rssi everywhere. confCommunityUnitCallBack, confDeviceIdAndUnitCallBack and delCommunityUnitCallBack take an int called undefine. It reads as a result, so I name it result. The flash key callbacks in the subclasses use mun or unKnownCode, and I name that code. In the scanners, setScanning(boolean, int i) passes i straight to handler.postDelayed, so it is the scan period. I name it time in LeScanner, LegacyScanner and MarshmallowScanner, including MarshmallowScanner's super call.

Java ignores parameter names in overrides, so this is purely about readability. I rename every override together so the names match the declared meaning. The interface declarations probably need the same names, and that still needs a look. No test changes behaviour here. Compiling is enough, along with checking that every use inside each method body is renamed too, such as the postDelayed arguments.